ThirdPartyInsuranceViewModel passes raw integer resource IDs when it builds the payment request (the receipt logo and the payment message) and when its form validation posts error messages to redSnack. Those numbers are only correct for one particular build's resource table. Adding, removing or reordering resources can make them point at the wrong string or image, or at nothing, so users may see the wrong validation message or a broken receipt. Every resource this view model uses should be referenced so it stays correct across builds and the compiler can check it. The same problem exists in other view models.

Today the third-party insurance flow uses resources through bare integers. The payment request chain calls receiptLogo with 2131232074 and passes getString(2131887156) to message. The long validation sequence, which checks the selected brand, type, car usage, production year and prior insurance status, does the same. So do the branches for priorInsuranceStatus.id 0 and 2 and the damage-type checks. Each failure posts ((ResourceTranslator) translator).getString with a literal int to redSnack and then returns. The logic is fine. The weak point is that each message and image is tied to a number, not to a named resource.

These numbers are generated IDs. The build assigns them when it compiles resources, and they can change whenever the resource set changes. Nothing connects a literal to the resource it was meant to be. If IDs shift, getString may return an unrelated Persian message, such as a prior-company error shown for a missing due date, or it may throw when the ID no longer exists. The compiler cannot catch either case, and lint cannot trace a literal back to a resource to warn about it.

The fix is to replace every literal with the matching symbolic reference from the generated resource class. I pick each reference so that its numeric value equals the current literal. For example, 2131887156 is 0x7f120434, so it becomes R.string.string_7f120434, and the logo becomes R.drawable.drawable_7f08054a. That keeps today's behavior exactly and only makes the binding symbolic. The resource names are unclear and say nothing about their content. Renaming them to describe the message would touch the resource files and every other user of those strings, so I leave that for later. Another option is to inline the text, as the addMetaData labels like "نوع خودرو" already do. I reject it because it bypasses the translator and makes the messages harder to maintain.

Nothing else about the calls changes. The ResourceTranslator cast stays. receiptLogo still receives an int plus the translator, and message still receives a String. The order and conditions of the validation checks, and the early returns, stay the same. This file needs an import of the project's R class, because it does not use it yet. I also need to confirm that every name I reference exists in the string or drawable resources. A typo here fails the build, which is exactly the protection I want.

The same pattern appears in other view models. EZChargeTicketViewModel has snack messages and info and receipt logos. CharityViewModel has metadata labels and a help layout ID that becomes an R.layout reference. CreditCardViewModel has its info, receipt logo and metadata labels. They all get the same treatment, so no literal resource IDs are left in that layer. Other files probably carry the same pattern too, so a project-wide search for 21318 and 21312 style literals still needs a look.

A test should pin down that each validation failure posts the intended string. With a stubbed translator and each required LiveData left null in turn, the value posted to redSnack should match the string for that field's resource. That covers both the id 0 and id 2 prior-insurance branches and the damage-type checks. A second test should confirm that the payment request is built with the expected receipt logo and message resources. A plain compile is already a useful check that every referenced resource exists.